The focus-timer notification code builds its notification through helper classes with unclear single-letter names, setting their fields directly and even patching the built Notification's flags by hand. Nobody can tell at a glance what a field like `h` or `k` controls, and the code is fragile to maintain. I want the notification helper and the two timer screens to use the standard AndroidX notification API, with clear, readable calls. The visible behaviour must stay the same: a low-importance, ongoing, silent "番茄专注" notification that returns to the timer screen when tapped.

Today `createNotification` creates the "Focus_Count" channel on API 26 and later through an `o_2` instance. It then fills an `l_2` builder by assigning fields: `e` and `f` take the title and text, the icon is set on the builder's internal `Notification`, `i` is set to true, `k` to 1 and `h` to 2. `FLAG_ONGOING_EVENT` is ORed into the flags and `tickerText` is nulled. The callers in TomatoFocusActivity and TomatoChronoActivity assign the content intent through a field, call `a()` or `build()`, and post with `b(notification)`. The names give no hint of their meaning, so I am replacing them with `NotificationCompat.Builder` and `NotificationManagerCompat`.

I map each assignment to its named setter. The title and text go to `setContentTitle` and `setContentText`. The icon goes to `setSmallIcon`, and the ongoing flag to `setOngoing(true)` rather than hand-editing flags. The null ticker goes to `setTicker(null)`. The value 1 in `k` is probably visibility, so it becomes `setVisibility(VISIBILITY_PUBLIC)`. The value 2 in `h` is probably priority, so it becomes `setPriority(PRIORITY_MAX)`. The flag `i` is probably the silent setting, so it becomes `setSilent(true)`. I should confirm these three guesses, because a wrong mapping changes how the notification alerts. The channel's `IMPORTANCE_LOW` remains the setting that governs API 26 and later.

Callers switch to `setContentIntent`, `build()` and `notify(116, ...)`. I need to check that the old `b` posted under the same id, so that ticks keep updating one notification rather than stacking new ones. The same cleanup replaces `androidx.activity.l_2.l` with `putString(key, view.getText().toString())` in the input click listeners and in `onSaveInstanceState`. A test should check the built notification's channel, title, text, icon, ongoing flag, priority, visibility and content intent, and that repeated updates reuse id 116.